After I delete my Drive backup and then tap Restore, the app gives no feedback. The progress spinner stays up, no dialog appears, and nothing tells me the restore did not happen. A later backup also may not re-create the remote files properly. Restore should end with the usual "restore failed" message when there is nothing to restore. My local data should be left as it is, and backing up again afterwards should upload a fresh copy.

In DriveUploadUtils, each db file's id is resolved by querying Drive and matching on name. A miss leaves any earlier id in place, so after a delete the list still holds ids of files that no longer exist. On restore, download either stops quietly when some id is null, or it calls downloadFile on a stale id and only logs the failure. In neither case does a restore listener fire, so the caller never hides the progress bar or shows a dialog. That is why the spinner hangs. A stale id can probably also point a later backup at a deleted file. The fix is to clear dbFilesList[i].id before scanning the query results, so a miss really means no id. Both the missing-id path and the download failure listener should then call restore?.onRestoreFailed(). Wrapping restore in a timeout would be the wrong fix, because it hides the cause.

The test extends the delete case. After the remote files are gone, tapping Restore shows the progress bar, then it goes to GONE. The latest dialog reads restore_failed, and the local rows still show only "Alice". A second backUp must then produce a remote AppDatabase whose bytes match the local file. For this the remoteFiles helper has to skip metadata whose name is not yet written, because a file caught mid-upload would otherwise crash the test on a `!!`.